The remote-construction constructors on the Word proxy classes, SmartTagProxy among them, use misleading parameter names such as host, domain and progid, and these differ from one proxy class to the next. Callers cannot tell which string is the class id, the interface id or the host. The parameter names should state that order consistently across all proxies.

In SmartTagProxy the public three-argument constructor takes (host, domain, auth). It passes host first and domain third to the Dispatch superclass, with the SmartTag interface id "000209ed-0000-0000-c000-000000000046" in second place. The protected four-argument constructor forwards (host, progid, domain, auth) unchanged. The other proxies show the same mess under different labels: server/progId/clsId, target/progId/iid, newUrl/newLicense. My reading, from how the superclass is called, is that the slots are class id, interface id, then host. So "host" in first position and "domain" in third are simply wrong names.

The fix is a rename only. The public constructor becomes (clsid, host, auth) and the protected one becomes (clsid, iid, host, auth). Argument order and the values forwarded to super stay exactly as they are, so behaviour and binary compatibility do not change. I am renaming rather than reordering parameters, because reordering would silently break existing callers that pass positional strings. The same rename applies to every proxy class. No behavioural test is needed beyond checking that everything compiles and that super receives the same arguments as before.